Several places that build styled text pass bare integers as span flags, such as 33, with comments explaining that the number means exclusive at both ends. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. The span setup in the inbox counter formatter, and in similar spots elsewhere, should state its intent directly. Behaviour must stay exactly the same.

In InboxCounterFormatter the counter is coloured with a ForegroundColorSpan using the theme's textColorSecondary. It is shrunk with a RelativeSizeSpan of 0.75f over counterStartIndex to counterEndIndex. Both setSpan calls pass the literal 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the counter does not take its colour. That intent only lives in the comment, and the second call has no comment on its flag at all. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The comment then only needs to say why the span is exclusive at both ends, not decode a number. The constant's value is 33, so the resulting SpannedString is identical.

The same pattern shows up in IntentLinkSpan, TextHelper.withTextSize and ConversationListLoader, which use 33, and in ChannelMultiSelectDialog, which uses 17. For 17 the matching constant is SPAN_INCLUSIVE_EXCLUSIVE, so each literal has to be matched to its exact constant rather than swapped wholesale. Other files probably hold more literals and still need a look. A test can check that the spans on the formatted counter report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the same range as before.